The first parameter of HttpRequests.sendRequest and send is called host, but callers such as PaymentManager pass it a full URL with scheme and path. The misleading name invites wrong usage and confuses readers. It should be named for what it really is, with callers updated to match.

Right now sendRequest takes a parameter named host, parses it with toHttpUrl into parsedHost, adds the ver, vf and vt query parameters, and returns defaultErrorString when parsing fails. Every caller passes a complete address. In PaymentManager both the c2bmembers.json lookup and the act_android.php POST pass full https URLs under the host named argument. The name is simply wrong. Renaming it to url matches what fetchBytes already calls its argument. While I'm there, I'll tidy the short local names in fetchBytes.

Because Kotlin callers use named arguments, renaming the parameter breaks any call site that writes host =. That is why both PaymentManager calls have to switch to url =. Anything else that passes the argument by name will probably need the same edit, so I still need a project-wide search. Java callers through @JvmStatic are positional and are unaffected. Behaviour does not change, so a test only needs to confirm that the same request URL, query parameters and fallback string come out as before.